The add-friend dialog can only be opened from the friends home screen. Opening it from a user's profile page crashes on OK or Cancel, because the dialog assumes its host is the friends home activity. Users should be able to send a friend request, with an optional message, straight from someone's profile. The dialog should work from both screens, and the request should go through whichever screen opened it.

Right now onClick in AddFriendDialog casts getActivity() to FriendsHomeActivity before it switches on the view id. That means the cast runs for every button, Cancel included. Hosted anywhere else, the dialog throws ClassCastException as soon as any button is tapped. The class comment says the same thing. To use it from ProfileShowActivity, I'll move the host lookup into the text_ok branch. There I check whether getActivity() is a ProfileShowActivity and call its addFriendRequest with the edited text. Otherwise I fall back to the existing FriendsHomeActivity cast. Cancel then no longer depends on the host type. ProfileShowActivity has to expose an addFriendRequest(String) taking the edited message, which may be empty, so I need to confirm that method exists there or add it.

A shared callback interface would be tidier than an instanceof chain, but two hosts don't justify that yet. Any third host would still crash on OK, since the else branch casts blindly. The order on OK stays the same: send the request, close the keyboard, dismiss. I'll update the class comment to name both hosts. Tests should check that OK from either activity reaches that activity's addFriendRequest with the typed text, and that Cancel from ProfileShowActivity no longer crashes.